The login flow launches the verify-login screen and the associated-account screen for a result using bare numbers (2009 and 2011). These codes are probably matched in result handling elsewhere, and the bind-phone dialog is said to use 2010, so nothing but a comment keeps them apart. Please have the login flow use the project's shared request-code definitions so the codes stay consistent and cannot collide unnoticed.

Right now `LoginProxy` passes the literal 2009 when it starts `VerifyLoginActivity` for a result and 2011 when it starts the associated-account screen. The only record of how these relate is a comment saying the bind dialog uses 2010 and login uses 2009. Whoever handles the result has to compare against the same literals, so a typo or reuse on either side fails silently. I'll switch both calls to the named codes in `PelvoVikConstData.ActivityRequestCode`, using `REQUEST_LOGIN` and `REQUEST_ASSOCIATED_ACCOUNT`, and add the import. I prefer that over local constants in this class because the result handlers and the bind dialog probably live elsewhere and need to share one definition.

The key edge case is the values themselves. Those two constants must still equal 2009 and 2011, or every result check that still uses the old literals stops matching. I need to look at the shared definitions, and I also need to look at whichever `onActivityResult` code tests these numbers, ideally moving it onto the same constants. The comment beside the associated-account launch still quotes the raw numbers and may need updating. A test should pin down that each launch uses exactly the code its result branch checks for, and that login, bind and associated-account codes are all different.